The in-app self-update dialog misbehaves in several situations. After a rotation or process recreation, the dialog loses its update info, so its description and download link come back empty. On Android 11 and newer it still asks for the legacy storage-write permission, which is pointless there and can block the update. Downloads from servers that do not send a content length crash or show garbage progress because of division by zero. Declining the update crashes when no cancel listener has been set. The update flow should survive recreation, work on recent Android versions and handle these cases without crashing.

Right now the dialog keeps `selfUpdate`, `description` and `url` as plain fields, set by whoever creates the fragment. When the system recreates the DialogFragment, those fields start out null and nothing fills them again, so `onCreateDialog` builds an empty dialog. I'll write the three values into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before any view binding touches them. This assumes `AppVersionUpdate` is Serializable. I need to check that, because otherwise `putSerializable` won't compile. The factory path that sets the fields stays as it is.

In `update()`, the permission branch runs for every SDK from 23 up and asks for WRITE_EXTERNAL_STORAGE. From Android 11 (R) onward that permission no longer grants broad writes and is usually denied or ignored, so the flow can stall waiting on it. I'll limit the check to 23 ≤ SDK < R. On R and later it goes straight on, the same as below 23. The download target directory comes from `Environment` and may still need a check on R+ to make sure it is writable without that permission. The request code 1118 handling in `onRequestPermissionsResult` stays as it is.

The download opens `connection` to read `getContentLength()` but then reads from `streamUrl.openStream()`, which makes a second request and ignores whatever was set up on the first. I'll read from `connection.getInputStream()` so the length and the body come from the same response. `getContentLength()` returns -1 for chunked or unknown-length responses, and 0 is possible too. With a long `total` the division then gives negative or nonsense percentages, and with 0 it throws ArithmeticException. So I'll only compute and emit progress when `fileLength > 0`, and after the loop set `percent` to 100 when the length was unknown, so the later completion logic still sees the download as done.

`refuse()` calls `onCancelListener.onCancel()` without checking for null, and after recreation the listener is null unless something sets it again, because it isn't saved. I'll guard that call. Tests should cover: the fields are restored after recreating the fragment, no permission prompt on API 30+, a download with content length -1 completes with percent 100 and no exception, and `refuse()` with no listener does not crash.